Faults loaded from a project file lose their plane settings. The file stores angle, direction, base and top elevation and the top elevation reference for each fault, but once the fault is opened, the fault and volume jobs (Stoerung berechnen and similar) do not see those values. A loaded fault should come back with the plane it was saved with, so that recalculating it gives the saved geometry.

Today, when the project handler rebuilds a fault from its FaultRecord, it constructs the Fault from just the name and a fresh SurfaceSettings dialog. The record already holds baseElevation, topElevation, direction and angle from the XML attributes, but none of them reach the Fault. The jobs now read the fault's plane from its faultPlane ScalarDialog, as FactorPanel does, so a fault built like this would present defaults rather than what was saved. The XML also carries TOPELEVATIONREFERENCE, which the handler currently ignores. I'll add a topReference field to FaultRecord, read it in the fault element alongside TOPUNITID and BASEUNITID, and build the fault through GridSession.createScalar with an empty Vector and the record's base, top, direction, angle and reference. That is the same factory the menu path in MainFrame now uses, so loaded and newly added faults come out alike. Once no code uses SurfaceSettings, its import can be dropped.

For edge cases, TOPELEVATION defaults to -1e33f when missing, and that sentinel is passed through as it is. A missing TOPELEVATIONREFERENCE gives null, which the menu path also passes, so it is probably accepted. Lines and section triangles are still set afterwards as before. A test should open a project with a fault at 60 degrees, top 120, base 0 and check that the fault's plane dialog reports those values. It should also check that Stoerung berechnen keeps them.